After a battle is won, the defeated enemies still appear to be held in the battle's unit slots: each slot keeps its enemy role reference once the fight ends and the map is back. That enemy data should be released when the battle ends, and the win test should check that it is.

The win test already sets up a fight against one to three enemies and adds up the gold from each enemy's role value at index 12. It then finishes the battle, waits for the map and checks the money total and the "获得金钱" log line. It never checks what happens to the enemy slots afterwards. My guess is that each slot's role keeps pointing at the enemy after the win. That holds memory for no reason and leaves a stale enemy where later code could read it.

The end-of-battle path may swap out or drop `fight.units`, so I copy the array with `clone()` before the battle ends. The copy is shallow, so it holds the same slot objects, and I can still reach each slot after the fight is gone. Once the map returns, I assert that the role is null for each of the first `enemies` slots. Slots past the enemy count are left alone. The clearing itself has to go into the battle-ending code, and I still need to look at that code.